The EPG bar view code misleads anyone reading it. A variable called durTimeMillis actually holds minutes. The program list is an untyped ArrayList, which forces an unchecked-warning suppression in the load callback. Time limits are written as `3 * 1 * 3600 * 1000`, which suggests a hidden factor that does not exist. A Date is built only to read its milliseconds straight back. I want these cleaned up so the scroll-distance, paging and forward-limit logic reads as what it is, with no change at all in positions, limits or loading behaviour.

Both distance methods for the hour ruler and the program list compute the same quantity. They take the shown time minus dayEndMillis, add 90 minutes in milliseconds, and divide by 60,000 as a float. The result is minutes, but it is stored in a long named durTimeMillis. Next it is shifted by -48 or +8 and multiplied by pixelsPerMinute. The comment above the ruler calculation already talks in minutes (-420 + 90 = -330, then -48), so the name contradicts its own explanation. I will rename it to minutes in both places. I will also write the divisor as 60f instead of 60.000000f. That is the same float value, so the division, the truncating cast to long, and the cast to int after multiplying are all unchanged. The "durTimeMillis=" text inside the Log.e call stays as it is, so the log output keeps its current form.

The forward guards share one expression: the check in the one-minute advance, the auto-play end check, the settle path, canMoveForward, and the dayEndMillis setup itself. Each spells three hours as `3 * 1 * 3600 * 1000`. The `* 1` does nothing and only makes a reader wonder whether a days or hours factor was meant. I will drop it everywhere it appears, so canMoveForward remains the exact negation of the guard, as its comment promises. All of these products stay small enough for int arithmetic. Seven days is 604,800,000 and three hours is 10,800,000, both well under the int limit, so I don't need to promote them to long for this cleanup. For the same reason, dayStartMillis can be `dayEndMillis - 7 * 24 * 3600 * 1000` directly, without wrapping it in a Date and calling getTime.

The untyped list is the one change that reaches another class. loadEpg creates `final ArrayList programList` and passes it to EpgLoadCallback, which also stores and accepts a raw ArrayList. That is why onLoaded carries @SuppressWarnings("unchecked") while copying List<EpgItem> entries into it. Typing it as ArrayList<EpgItem> in this view means importing EpgItem here. It also means changing the callback's field and constructor parameter to match, after which the suppression can go. I still need to check that nothing adds a non-EpgItem element to that list and that its downstream consumers, probably the program adapter, expect EpgItem. A raw list would have hidden such a mismatch until runtime.

The remaining changes are local names. In the paging listener, getItemCount is stored in childCount, but it is the adapter's item count, not the number of attached children, so itemCount is the honest name. The dateBef temporary can be folded into the format call, so endTime is still the day before oldestDayMillis followed by "23:59". In the init path, nativeTime is the formatted start day, so startDay says what it is. The first load still requests that day at " 23:00" with isInitData true.

I considered going further, for example pulling the 90, -48 and +8 offsets into named constants or merging the two distance methods. The comments say these constants fix the ruler and program list positions independently, and I don't want to couple them or invite edits to them in a rename-only pass. The lenient parse of "24:00" and the shadowed local in loadEpg also stay untouched.

A test should pin the numbers before and after. At 8 px per minute, with dayEndMillis at 03:00 and the shown time at 20:00, the ruler distance should come out at -3024, as the comment works out. The program-list distance for the same inputs should also match the pre-change value. It should also check that canMoveForward and the forward guard agree around midnight and around one minute before now. Finally, it should confirm that paging asks for the previous day at 23:59.